When a baremetal instance downloads its image cache, the download request goes to the pxeserver service instance chosen by the baremetal instance's uuid. The config messages are routed by the pxeserver uuid. The download request should reach the same service instance as the config messages, so that all work for one pxeserver is handled in one place.

In this flow step I build a DownloadBaremetalImageCacheMsg with the image uuid and the pxeserver uuid. I then call makeTargetServiceIdByResourceUuid on the "baremetal.pxeserver" service, keyed by parent.base.self.getUuid(), which is the instance uuid. The comment says the config messages are keyed by the pxeserver uuid. So this one message can land on a different node from the config messages for the same pxeserver, and it relies only on the uuid carried inside the message. That probably lets download and config handling for one pxeserver run on separate nodes.

The fix is to key the routing on parent.pxeServer.getUuid(), the same value already set with setPxeServerUuid. It should stay consistent with whatever the config sends use, though I still need to check those call sites. A test should confirm that the download message and a config message for the same pxeserver resolve to the same service id.